The app builds image URLs and API endpoints from host strings that are hardcoded separately in each adapter and activity, and the hosts do not even match between files. Images and requests should all come from one configured host, so switching environments or fixing a host means changing a single place.

Right now CardStylePagerAdapter loads each model's thumb by prepending a literal image host to getThumb(). It builds the same concatenation a second time for the log line. The comment there already says thumbs are relative paths and always get the image host prefixed, so the prefix is really shared configuration rather than something local to this adapter. Other adapters and the fill-in-info activities each carry their own literal host, and those literals differ. That is why images can break depending on which screen shows them.

I'll point both the Glide load and the LogUtil call at the shared base image URL in RequestConstant, which means adding its import. That keeps the logged URL identical to the one actually loaded. Thumbs that are already absolute still get double-prefixed, just as before. PhotoGridViewAdapter checks for an "http" prefix, but this adapter doesn't, and I'm not adding that check here. A quick test should confirm the thumb URL equals the constant plus the relative path.